Tab indicators across the wallet screens set their layout mode with a bare number, 1. Nobody reading these call sites can tell what that means or keep them in step. Each screen should state its mode by the named constant instead, with no change in how it looks.

In this activity's getIndicator, a LinePagerIndicator2 is built and given setMode(1) before its colour is set. Other screens do the same with the bare literal, some through LinePagerIndicator and some through LinePagerIndicator2. The meaning of 1 lives only in the indicator class, so the call site says nothing. I mean to use LinePagerIndicator.MODE_WRAP_CONTENT, which is probably the constant equal to 1. That keeps behaviour the same, but I should check its value before relying on it.

LinePagerIndicator2 may not declare its own constant, so I refer to the one on LinePagerIndicator. That means adding an import here, as in the other LinePagerIndicator2 screens. It only holds if both classes read the mode value the same way, which still needs a look in LinePagerIndicator2. A check should confirm that the constant equals 1 and that each tab strip renders as before.